Inside ManifestItem2, the calls that hand the item back to its manifest no longer type-check, because the manifest now expects the concrete item type rather than the raw base class. The item needs to compile cleanly against the manifest's generic signatures while keeping its notification and version-bump behaviour unchanged.

ManifestItem2 is declared with a self-referential type parameter, TItem extends ManifestItem2<TItem>. markChanged bumps localVersion and calls manifest.addItemNotify with this, the changed flag and a ModifiedSetter. bumpLocalVersion calls manifest.replaceItem with this and a LocalVersionBumper. The manifest's methods probably now take TItem instead of the base class, which is likely part of the other changes in this work, and this fails to compile because it has the static type ManifestItem2<TItem>.

The fix I'm choosing is an unchecked cast of this to TItem at both call sites. The self-bound is only a convention, so the cast is unchecked. It holds as long as every subclass passes itself as TItem. An abstract self() accessor would avoid the warning, but it would force every subclass to implement it, and that is a larger change than this needs. ModifiedSetter and LocalVersionBumper still receive this as before, and their signatures probably need a look. The current tests around marking changes and bumping versions should still pass, and the main thing to confirm is that the project compiles against the manifest's new signatures.